The coupon and ticket tests each carry their own copy of the code that prints a QR code and holds it before the scanner's camera. The two copies are drifting apart. The coupon tests should use the same scanner steps the ticket tests use, so there is one way to feed the scanner.

Today Coupons keeps its own printed helper, built from QRCodeWriter with no character set. It also has a scan helper that turns the bitmap into grey bytes, calls decodeFrame directly, and waits on capture_tv_result. Tickets has a separate frame helper that draws an NV21 frame with MultiFormatWriter, plus a show that goes through the camera preview. I am moving the bitmap printing into Tickets with a UTF-8 hint, making Tickets public, and adding a show overload that takes a Bitmap. Coupons.scan then becomes a call to Tickets.show followed by Tickets.result with "兑奖". I am not keeping the direct decodeFrame path, because the camera route is closer to how the scanner is really fed.

In this coupon test, the expired-coupon check has to build its picture with Tickets.printed instead of Coupons.printed, and the file needs the Tickets import. The test should still read "兑奖失败:已经过了兑换期" for LT2-0003. That would confirm the shared path decodes plain ASCII codes as well as the UTF-8 text the ticket tests use.